The default branch of the row handler in TaggedFunction, the one that joins the blobs of every row into a single byte array, is hard to read. Its locals are named cursor3, arrayList2, i2, bArr and bArr2, so nothing says what they hold. Rename them so the code explains itself, without changing what the branch returns.

The default case casts obj to a Cursor and reads getBlob(0) from each row into a list while keeping a running total of lengths. It then allocates one array of that total size and copies each blob into it at a moving offset. The logic is correct, and the existing comment already covers the sizing. A 3-byte and a 5-byte blob give an 8-byte array, and an empty cursor gives an empty one. Only the names are a problem. I'll use blobCursor, blobs, total, joined and part, and a plain i for the loop index. The offset variable is already called length, which fits, so it stays.

I'm not reworking this into a stream or a ByteArrayOutputStream, even though the two-pass shape suggests one. The goal is readability with identical behaviour, and the presized array is already efficient. Every name is local to this branch, so nothing else needs to change. A test should feed a cursor with blobs of 3 and 5 bytes and check that the result is their concatenation in row order. It should also check that an empty cursor returns a zero-length array.